The withdraw-bind screen, where a shop owner binds or edits their Alipay account for withdrawals, no longer compiles. The shared toolbar view and the withdraw constants it uses have changed shape, and the screen still refers to them the old way. It needs to build again and behave exactly as before. In the new-binding mode, the title should read "绑定支付宝" and the button "立即绑定". In both edit modes, the title should read "修改支付宝", with the button showing "修改" or "提交".

Right now the activity sets its title with `toolbar.title = ...` in each branch of the `when (type)` block. It also matches on `TYPE_WITHDRAW_BIND_NEW`, `TYPE_WITHDRAW_BIND_EDIT_SHOW` and `TYPE_WITHDRAW_BIND_EDIT` without qualifying them. That relies on the class implementing `WithdrawConstant` and picking those names up from the interface. Both assumptions have broken. The constants now sit in the companion object of `WithdrawConstant`, and Kotlin does not bring companion members into scope just because a class implements the interface. `IS_BINDING` is probably used the same way elsewhere in the file and needs the same treatment. The toolbar view probably no longer exposes a title property that works with assignment syntax, so the setter has to be called as a function.

The smallest fix is to import the four companion constants explicitly and to switch each title assignment to `toolbar.setTitle(...)`. I could instead prefix every use with `WithdrawConstant.`, but that clutters the `when` branches and the rest of the file. Explicit imports keep the existing call sites readable. I'm leaving the class header alone, so it still implements `WithdrawConstant`. Other screens need the same kind of adjustment. The interview pages switch to `setTitle`, the shop pages import companion factory functions, and a few callers of `setToolbarNavigationTitle` move to the `isShowBack` argument name.

Nothing about behaviour should change. The button texts, the `params.marginEnd` values, whether `acet_name` is enabled, and the `getData()` call in edit-show mode all stay as they are. A test should open the screen in each of the three modes and check the toolbar title and button label for each. It should also check that a type matching none of the three constants still falls through without crashing.